When a user attaches a receipt to an AVC record and saves the edit, the attachment's file content is lost. The edit screen sends the content back with the form as Base64 text, and the controller does not turn that text into the file's bytes. Saved receipts should keep their actual content, not only their description and file name.

The controller's initBinder registers editors for Date, BigDecimal and Integer, and nothing for byte arrays. The screen posts each comprobante's content in the listaComprobantes[n].documento field as a Base64 string. Without a matching editor, Spring's default conversion does not decode it, so the stored ARCHIVO_ADJUNTO does not hold the original bytes. I'll register an inline PropertyEditorSupport for byte[] limited to the path "listaComprobantes.documento". The path limit keeps it from touching any other byte[] property a DTO might have. It decodes with Base64.getDecoder(), and an empty or null text becomes null. A comprobante re-sent without content then binds to no document instead of an empty array or a decode error. Malformed Base64 will still throw, which seems acceptable for a field only the screen fills.

The test should post a full modification through /conciliacion-aceptar-modificacion with one comprobante whose content includes 0 and 255. Those values catch any lossy text round-trip. It should then assert that the bytes in SHV_DOC_DOCUMENTO_ADJUNTO, joined through SHV_AVC_REG_ADJUNTO, match exactly.